The ad adapter classes name the same things in different ways. The constructor argument of type AdAdapterParams is called `wrapper`, which is easy to confuse with the Fyber ad wrapper objects used nearby. The field holding the registry's adapter object is `adapter` in some classes and `config` in others. In FyberRewardedVastAd, and in the classes changed alongside it, the names should match what the values are. Behaviour must not change.

In FyberRewardedVastAd the constructor takes an AdAdapterParams named `wrapper`. It uses it to build the AdEventSubscriptions, to get the format through FyberRewardedAd.formatOf, and to call attachAd. The class then stores the registry result as a public field `adapter`. Later the same class casts adParams.getMetaDataExtractor() to a FyberAdWrapper called `fyberAd`. So "wrapper" means two different things in one file. The field name also clashes with FyberBannerAdapter and AppLovinInterstitialAdapter, which already call this value `config`.

I'll rename the parameter to `params` and the field to `config`, and keep everything else as it is. That includes the cast to FyberAdapter, the order in which the field is assigned before attachAd, and the REWARDED versus INTERSTITIAL_VAST choice. The same renames go into FyberRewardedAd, covering its field, its constructor, loadAdapter and the static formatOf parameter. The parameter rename also goes into FyberBannerAdapter, AppLovinInterstitialAdapter and ChartboostSdkHandle.attach, including its Javadoc. In MaxBannerAdapter the two locals `AdConfigHolder wrapper`, in the APPLOVIN and VUNGLE cases, become `config`. I'll keep FyberRewardedAd's own local `wrapper`, which is the cast FyberAdWrapper, because that name is accurate there.

The risk is the public field. Since `adapter` is public, other code may read `FyberRewardedVastAd.adapter` or `FyberRewardedAd.adapter`. I still need to search the project, tests included, and update any such reads, or the build will break. No behaviour test is needed. Compiling, plus the existing tests that build these adapters and reach the md lookup through `config.getGenericDetails()`, should be enough to confirm nothing moved.